The fragment and the guide-tree activity each keep a private copy of the same logic for deciding whether an article id is one of the root ids. The two copies can drift apart and decide back navigation differently. One shared rule should decide this for both screens.

ArticleListFragment checks sessionKey and GuideTreeArticleListActivity checks rootArticleIds, but the test is the same in both. Each returns false for a null string. Otherwise it splits the string on runs of non-digits and compares every piece to the id as text. The fragment uses the check in hasOptions to stop at the root, and again in the branch that reloads the fallback list with Article.queryArticlesFallback. The activity uses it to choose between climbing one level and calling finish(). Article already holds the query helpers keyed on these id strings, so I'll put one static method on Article that takes the id string and the article id. A base class would not work, because a fragment and an activity share none, and a separate utility class seems too much for one method.

Callers must pass their own field, so each call site changes to hand in sessionKey or rootArticleIds. The fragment keeps its own sessionKey != null check. Behaviour must not change. A test should check that a null string gives false and that ids split by commas or spaces match. It should also check that a leading separator, which leaves an empty first piece, still doesn't match, and that "12" does not match 1.